Two POST handlers in the service's HTTP server, the one that takes range tasks and the one that handles a client connecting, each parse the request body the same way and pull out the JSON payload by hand. The two copies should become one, so the handlers only deal with their own payload. Behaviour must not change. Separately, the test suites each keep their own polling wait helper, and only one should remain.

Today both takeRangeTasks and connect create a HashMap, call session.parseBody on it and read the "postData" entry. takeRangeTasks then decodes that into a list of ShareMessage, and connect decodes it into a ClientInfo. That is the same three lines twice. I want one small private static helper on the server class that takes the IHTTPSession, parses the body and returns the "postData" string. It throws IOException and ResponseException, just as the inline code did, so both handlers keep their throws clauses. Each handler keeps its own Gson call, because the target types differ. connect still needs its Gson instance later to build the answer, so only the body parsing moves out. The null case stays as it is: if "postData" is missing, the helper returns null, and Gson gets exactly what it got before. Since this is a pure refactor, the existing connect and send tests should keep passing as they are.

In the tests, MainActivityTest has its own private await with 500 polls of 10 ms, and ConnectAndSendTest has a private one with 1000 polls of 20 ms. I'll make the ConnectAndSendTest version public, document it, and import it statically into MainActivityTest. Then MainActivityTest's copy and its BooleanSupplier import can go. This gives MainActivityTest's guide checks the longer wait, about 20 seconds instead of 5.